Leaving a group chat from the chat information screen is unreliable. The local dialog record is deleted before the server is told, so if the server update fails, the group disappears from the device while the user is still a member on the server. The progress dialog also stays on screen after failures and errors. Separately, a group with a single occupant fails to load its member list, and a member without a profile picture crashes member loading. Leaving should keep local and server state consistent, always close the progress dialog, and the member list should load in these cases.

Right now leftagroup calls db.deletedialogTitle first and uses its boolean result to decide whether to call groupChatManager.updateDialog at all. So the local row is gone before the server has answered. If onError fires, the code only logs. The user sees no message, the group is no longer stored locally, and the server still lists them as an occupant. In none of the branches is cpd dismissed: not on success, not in onError, not in the else branch, not in the catch. The spinner just hangs there.

My fix is to reverse the order. I check that the local row exists with db.getchatdialogsbyid(...).getCount() != 0, then send the update, and delete the row only inside onSuccess. The same guard condition could not stay if I just moved the delete, because its return value is what gates the server call, so I need a read-only existence check in its place. onSuccess runs after the async call returns, and the surrounding code may close the adapter, so I call db.open() again before deleting. I dismiss cpd in onSuccess, onError, the else branch and the catch. In the catch, cpd might be null if the exception happened before it was built, so that dismiss is null-checked. onError also shows the same "Can not left a group" toast the other failure paths use. Those toasts pass 1000 as the duration, which is not a Toast LENGTH constant. Fixing that is out of scope here.

The admin handoff in onSuccess compares Adminid with ApplicationHelper.USERID. getadmininfo fills Adminid from a cursor, and if that cursor is empty the field keeps whatever it held before, possibly null. I reset it to "" at the top of getadmininfo. That way equalsIgnoreCase never runs against a stale value or on null.

In getdialoginformation the occupant string such as "[12, 34]" is split and the brackets are stripped with if / else-if. For a one-element list "[12]" the single token contains both brackets. The else-if then skips the "]" and the later parse fails. Making the second check a plain if fixes this and leaves multi-element lists alone. I'll update the doc comment to say one element can hold both brackets.

In getuserinfofromparse, calling getParseFile("ProfilePicture").getUrl() throws when a user has no picture. I'll fall back to an empty string, which the photo list can carry as "no image". Whatever reads usersphotos probably needs a look to confirm it copes with an empty URL.

Tests should cover several cases. A failed updateDialog leaves the local dialog row in place, closes the progress dialog and shows the toast. A successful one deletes the row. A missing local row never calls the server and closes the dialog. Occupant strings "[12]" and "[12, 34]" both parse to integers. A Parse user without ProfilePicture loads with an empty photo instead of throwing. I'd also check that an empty admin cursor leaves Adminid empty rather than carrying over an earlier value.